The styleable arrays repeat attribute ids as raw number literals. Anyone who changes an id in the attribute class has to find and edit matching numbers by hand, and a missed edit silently breaks the lookups. The arrays should follow the attribute ids automatically.

Right now ThemeInfo, Icons, ThemeConfigs and PageIndicator in R$styleable are filled with bare integers such as 2130771975. The R$attr comment warns that both places must change together, and nothing enforces that. Each ThemeInfo_ index constant, for example ThemeInfo_versionName = 4, only works if the array slot at that index holds the right attribute. So one stale literal points a lookup at the wrong attribute, and nothing reports it. I will put the R$attr field names in place of the literals, in the same order as today. For instance, ThemeInfo becomes id, author, name and so on, with versionName still at index 4. The resulting values are identical, and the array doc comment and the R$attr comment both need rewording to drop the numbers and the warning.

I could keep the literals and add comments, but that still leaves two copies of each id. Referencing the fields removes the duplication. The ThemeInfo array is documented as sorted by attribute id. If someone later renumbers R$attr out of that order, the array order would also need a look. A test should check that each array element equals its named R$attr field, that every index constant selects the expected attribute, and that each array stays in ascending order.